The fragment code carries leftover, meaningless names: a string-cleaning helper takes an argument called paramString, and the background request stores its response in a variable named after weather forecasts before returning it. Rename these and tidy them up without changing behaviour so the code reads clearly.

In RevertFragment, SplRemoverInt strips every non-digit character with replaceAll("[^\\d]", ""), but its argument is named paramString, which says nothing. The background request builds a URL, prints a masked copy through maskPin, calls CustomHttpClient.executeHttpGet, stores the result in forecastJsonStr and returns it. That name is unclear here because the value is a recharge service response. The temporary adds nothing, so I return the call's result directly and rename the parameter to text. I keep the method names and signatures, because renaming SplRemoverInt would force changes at every caller.

The same pattern appears in sibling fragments, including TransferFragment, PPrechargeFragment, LoginFragment and ChildlistFragment, so I apply the same cleanup there. Behaviour stays exactly the same. The exception path still reaches the catch block and its Log.e call. A quick check that SplRemoverInt still turns a formatted number like "+91 98-76" into "919876" is enough to pin this down.